The postpaid plan DAO talks to its database, queries and Rx wrapper through types with unclear names such as k0_2, n0_2 and o0_2, and through one- or two-letter methods. Readers have to rely on comments to know which call begins, commits or ends a transaction. The database source is moving to extend Room's RoomDatabase, so the DAO should take and hold a RoomDatabase and use the standard Room query and Rx calls by their usual names. Behaviour must stay exactly the same: same transaction order, same null handling, same results.

Right now the DAO stores a k0_2 as its database, and the constructor and the static getDatabase helper use that type too. insertPostpaidPlans calls d() and e() on the database and then, inside a try, runs the insert adapter's h(list) and C(). It calls i() in a finally block. getPostpaidPlans builds its GLOB query with n0_2.c and one argument. It binds NULL with m0(1) or the string with n(1, ...), and wraps the read in o0_2.a with a Callable. That Callable reads the cursor through l2.c_2.b. The comments around these calls exist mostly to explain what each letter means.

The trigger is that DataBaseSource is moving from k0_2 to RoomDatabase, and AppConfigDaoImpl is switching over at the same time. This constructor has to accept the same type the database source now is. The mapping is direct. d becomes assertNotSuspendingTransaction, e becomes beginTransaction, C becomes setTransactionSuccessful and i becomes endTransaction. n0_2.c becomes RoomSQLiteQuery.acquire, m0 becomes bindNull, n becomes bindString, and o0_2.a becomes RxRoom.createSingle.

I could have left the types alone and added more comments, or put a thin wrapper around them. But the comments already drift from the code, and a wrapper would add a layer nobody else uses. Instead I keep this narrow: change only the database, query and Rx types and their calls. The j2.p_2 and j2.o_2 adapters and the l2.c_2.b cursor helper stay as they are. They receive the database in their constructors and calls, so I still need to check that they accept a RoomDatabase where they used to get a k0_2. The comments inside insertPostpaidPlans still refer to e(), i() and C() by letter, so they are worth rewording to the new names.

The behaviour has to carry over exactly. assertNotSuspendingTransaction and beginTransaction still run before the try. setTransactionSuccessful is reached only if the insert of the whole list returns without throwing. endTransaction runs in finally on every path, including when one element fails. In getPostpaidPlans, a null argument still binds NULL, which makes the GLOB pattern NULL and returns an empty list. The argument is still bound once outside the Callable, so each run reuses the same bound query. The SQL string and its single placeholder stay unchanged.

A test should insert a list where a later element fails, then check that nothing from that call is committed and that later transactions still work. A second case should insert a valid list and read it back through getPostpaidPlans with a substring of bscsrateplanid. Another check should confirm that a null argument yields an empty list rather than an error. Subscribing twice to the same Single should return the same rows. It is also worth confirming that the concrete subclass of DataBaseSource builds and hands this DAO a database it accepts.